The Google sign-in request code in the customer signup screen (and the login screen) has an unhelpful generic name that says nothing about its purpose, unlike the Facebook one next to it. Give it a name that clearly marks it as the Google login request, so the result handling is easy to read and maintain.

In SignupAsCustomer, the request code passed to startActivityForResult when launching LoginToSocial_lat for Google sign-in is called REQUEST_CODE2 (value 12345). The same constant is checked in onActivityResult to read the returned email and id. The Facebook flow next to it already uses the descriptive FB_LOGIN, so the two branches in onActivityResult look inconsistent, and a reader has to trace where REQUEST_CODE2 is used to learn what it means. The Login activity has the same constant and the same pattern.

I'm renaming it to GOOGLE_LOGIN and keeping the value 12345, so behaviour is unchanged. Only the identifier differs, and it stays distinct from FB_LOGIN and SEARCH_COUNTRY. I could move these codes into a shared class. But each activity declares its own private constants, so a rename in place is the smallest consistent fix. I need to update the declaration, the GooglePlusButton click handler and the onActivityResult check in both activities. It is also worth searching for any other uses of REQUEST_CODE2. No behavioural test is needed beyond checking that the build passes and Google login still returns its data.